The background jobs still call the old generic `inject(this)` on the app entry point. They also still use the old repository and service method names for bookmark and reaction calls. The component and services have moved on to per-job injectors and reaction-based names. The bookmark job should compile and behave as before against the current APIs.

Today `BookmarkContentJob.q()` injects itself through the overloaded `inject(this)` on `WeldaTraApplication.entryPointFromApp()`. It then calls `addUserAction` or `removeUserAction` on `userActionService`, depending on `bookmarked`, with the "bookmark" type and a `p_2.b_2<String>` callback. `updateBookmark` re-parses `feedJson` into a `Feed` and passes it to `feedRepository.updateBookmark`. The entry point now names one injector per job, and the service and repository use reaction and feed-specific names. The fix is to rename the four call sites and leave the arguments, the callbacks and the `subscribe()` call untouched.

I considered keeping an overloaded `inject` on the entry point. But every other job is moving to its own named injector, so this one should match. Otherwise the entry point keeps ambiguous overloads. The same renames are needed in `LikeContentJob` and in the other jobs' injection calls. A test should check that `q()` still sends the add or remove reaction with type "bookmark" based on `bookmarked`. It should also check that the injected services are non-null before use.